The string helpers in `com.twitter.sdk.android.tweetui` are called through a class named `l_2`, with methods like `z`, `u` and `x`. Readers cannot tell what these calls test. They should carry descriptive names so that checks like "is this string non-empty" are readable where they are used.

In this handler, two guards call `l_2.z`. One is on the "@@@"-separated like-accounts string, before it is split to count likes. The other is on `meeting.getGuid()`, before the guid becomes a lookup criterion. Those call sites, and the way they are used elsewhere (for example `!l_2.z(firstName)` leading to a data-entry error), suggest `z` means "is not empty". `u` appears to be the opposite, and `x` picks landscape versus portrait images. The helper class itself is renamed, probably to `StringUtils`. Its methods become `isNotEmpty`, `isEmpty` and `isLandscape`, while their bodies stay as they are. Adding new wrappers and leaving `l_2` in place would keep both names alive, so a straight rename is the cleaner choice.

Because this is purely a rename, every import and call site across the Java and Kotlin files has to move together. That includes comments that mention `l_2.z`. What `isNotEmpty` does with null or whitespace-only input still needs a look, so that the new name matches its real behaviour. A compile of the whole project is the main check. Existing tests around like counting and meeting lookup should still pass unchanged.